The calendar fragment's today-in-history code is hard to read. The coroutine job is called `launch1`. The loader is called `getRateList` even though it has nothing to do with rates. The adapter property has the same name as its class, `HXTodayHistoryAdapter`, and the reply is held in a one-letter variable. There is also a leftover semicolon, a redundant `!!` on a cast, and the selected date gets parsed a second time for the lunar lookup. I'd like this tidied so the names say what they hold. Behaviour must stay exactly the same.

This fragment loads a "today in history" list. `initData` calls `getRateList`. That function starts a coroutine on `Dispatchers.IO` and stores the job in `launch1`. It builds a params map from the app key and today's month and day in `cDate`, then calls `getTodayHistoryList` on `HXRetrofitClient(2).service`. The reply goes into a local called `h`. If `h.msg` is "ok", the result is handed on the main thread to a property literally named `HXTodayHistoryAdapter`. `onDestroyView` cancels `launch1` so the request cannot fill a list that is gone. The logic is fine; the names are not. A reader meeting `getRateList` looks for exchange rates. `launch1` says nothing about which job it is. Worst of all, `HXTodayHistoryAdapter = HXTodayHistoryAdapter()` reads as a class being assigned to itself, because the property shadows the type name.

I'll rename the pieces to match what they are: the job becomes `todayHistoryJob`, the loader `getTodayHistoryList`, the adapter property `todayHistoryAdapter`, and the local `h` becomes `response`. The loader name matches the service method it wraps, which is the most obvious name available. I'm keeping the adapter as a nullable property rather than making it `lateinit`. The null-safe `?.setList` call is what drops a result that arrives before the adapter exists, and the comment in that block documents this. Changing the type would change behaviour, which this cleanup must not do.

While in the same code I'll drop two bits of noise. One is the trailing semicolon after the service call. The other is the `!!` in `(activity as MainActivity)!!.toWelfare(1)`. An `as` cast to a non-null type already throws if `activity` is null or of the wrong type, so the `!!` can never do anything and only suggests a nullable value where there is none. Removing it leaves the failure mode unchanged.

The date-text block builds `yyyyMMdd1` by calling `DateUtil.strToDate("$mYear-$mMonth-$mDay", "yyyy-MM-dd")` and passes it to `getLunarData`. A `yyyyMMdd` local already exists in that scope, and I intend to pass that instead. I still need to confirm it is computed from the same `mYear`, `mMonth`, `mDay` with the same format. It also must not be reassigned between its declaration and this call. If it differs in any way, for example built before `mDay` is updated or with another pattern, reusing it would shift the lunar lookup. In that case I would leave the second parse in place.

All the renamed members are private. Within this file, the only references are the property declarations, `initData`, `onDestroyView`, the adapter setup where the RecyclerView gets its adapter, and the loader `getRateList` including its coroutine body, so every use of each old name must be updated there. Even so, I'll search the file for `launch1`, `getRateList` and `HXTodayHistoryAdapter` used as a value, so nothing is left pointing at an old name. The class `HXTodayHistoryAdapter` itself keeps its name and is still what gets instantiated.

There is little new behaviour to test; the goal is to pin down that nothing moved. Opening the fragment should still request today's month and day, not the selected date, and fill the list when `msg` is "ok". A non-"ok" reply or an exception should leave the list as it was. Leaving the view before the reply should still cancel the job. Picking a different date should still produce the same lunar data as before, which confirms the reuse of `yyyyMMdd`. Tapping the "more" link should still call `toWelfare(1)` on the activity.